Tests that drive the app can tap a button inside a list row found by its text, but they cannot simply check whether a row with some text shows at all. The overtime registration test needs to send a request and then confirm it appears in the user's own list. Tests need a way to look up such a row and get nothing back when it is absent.

Today `tapInRow` does everything in one place. It searches the front lists, or the given page's lists, for the last row whose views contain the text. If nothing turns up, it settles and retries twice to give a reloading list time. Then it force-unwraps the row, clicks the view `id` inside it, and settles. The lookup can't be reached on its own, and a missing row crashes on the `!!` instead of coming back as something a test can assert on.

I'll move the search and the retries into a public extension, `rowWith(text, page)`, that returns `View?`. `tapInRow` then becomes a thin caller that keeps its unwrap, click and settle, so its behaviour stays the same. I prefer this to adding an "exists" flag to `tapInRow`, because returning the row also lets callers inspect it. The register overtime test will import `rowWith` and assert that the "Year-end stock count" row is non-null in `myOverTimeFragment` after sending. That pins down its appearing in the list, on top of the stored row.